When the splash screen's version check fails, for example when the server answers with an error, the user is left looking at a spinner that never stops and gets no explanation. A failed check should stop the spinner and show the message "Something went wrong. Try after some time", so people know to try again later. This behaviour should be covered by a test.

The existing start tests only cover the happy path. An answered version check sends the Splash screen on to NewMainActivity, and nothing checks what happens when that request fails. Probably the error callback in Splash neither hides R.id.progress_bar nor shows a toast, so the screen just keeps spinning. The fix belongs in Splash's failure handling and still needs a look there. What this test file gains is a case that pins the behaviour down. I enqueue a bare 500 MockResponse on the server instead of using the answer helper, because I want a real HTTP failure and not a parseable body. I build Splash, wait until ShadowToast's latest text equals "Something went wrong. Try after some time", and then assert that the progress bar is View.INVISIBLE. I check INVISIBLE and not GONE because that is the state I want to fix in place.

Finally I call request() so the recorded request is drained and the test confirms that the call really went out. The existing next-screen test already does the same. That needs imports for View, MockResponse and ShadowToast.